The deprecated static inflate factories in our data-binding classes, such as ActivitySelectTeamBinding, call a helper on ViewDataBinding with an unclear one-letter name, o. That makes them hard to read and easy to get wrong. They should call the clearly named inflation helper instead, with the same results for every caller.

Both deprecated inflate overloads in ActivitySelectTeamBinding pass the inflater, R.layout.activity_select_team, a root and attachToRoot flag (or null and false), and the bindingComponent to ViewDataBinding.o, then cast the result to this binding type. The name o says nothing about what the helper does. The same pattern appears in many sibling binding classes: ActivitySearchBinding, FragmentChatListBinding, LayoutTextInputBinding, ItemPollDetailBinding, and others.

I am pointing each call at ViewDataBinding.inflateInternal and leaving everything else alone. The argument order, the layout id in each file, and the null/false defaults in the no-root overload all stay as they are. I am not restructuring the factories, because the change should only be a rename. Every binding class has to be switched over together, so I still need to search the project for any remaining ViewDataBinding.o call sites. A test should check that inflating through each overload still returns a binding of the correct type for that layout.